The rename bottom sheet and its sibling sheets still refer to opaque types and helpers: the binding factory returns `L0.a_2`, the presenter factory returns `V8.p_2`, and child views are found through `v1.a_2.j`. Anyone reading or maintaining these dialogs cannot tell what those names mean. These sheets should use the standard view-binding types and lookup, and the project's real presenter type, so the code reads plainly. Behaviour must stay exactly the same, including which view id is reported when a view is missing.

Right now `createViewBinding` in the rename dialog inflates its layout and then checks the button, edit text, clear icon, close icon and title text view in that order. Before each check it sets `id`, so a failure names the first view that is missing. The title view is only checked for presence. It is not kept in `RenameFragmentBinding`. The declared return type is `L0.a_2`, and every lookup goes through `v1.a_2.j(id, view)`, which is unclear to read. `createPresenter` returns `V8.p_2` and yields null because the dialog has no presenter.

I'm replacing these names with their plain equivalents. The return type becomes `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips: view first, then id. I have to swap the arguments on every call, not just rename the method. The presenter type becomes `Presenter` from `app.presenter`. I'm keeping the nested null checks and the running `id` variable instead of restructuring the method, so the missing-view error keeps the same id and the same lookup order. The cast types and the binding constructor arguments stay as they are.

The same rename has to go through the other bottom sheets that extend `BaseBottomSheetDialog`: the title input, share method and download success sheets. Where their generic parameter names `V8.p_2`, it becomes `Presenter`. The title input and download success sheets also call `N7.g.e` and `N7.g.l`, which become Kotlin's `Intrinsics` null-check and uninitialized-property calls. `BaseBottomSheetDialog` itself probably has to declare these signatures for the overrides to compile, so that still needs a look. A test should inflate each sheet and confirm the binding fields are non-null. If a layout drops a required view, the test should check that the reported id is the first one missing.